EventBus message codes such as 1019 are written as bare integers in ToBeCompanyActivity and in the other screens that post or handle them. That makes the intent hard to read and lets posters and subscribers drift apart silently. These codes should be referenced by a shared, named value.

ToBeCompanyActivity's onEventMainThread compares time.msg against the literal 1019 and calls finish() on a match. The same number is posted from the bind and create screens when a request succeeds. It is also checked in the mine fragments, which reread the account when they see it. Nothing ties these occurrences together except the number itself. A typo in one place would quietly break closing this screen, and nobody would notice.

Other screens are moving to named constants in Contents, such as EVENT_MSG_TOBE_COMPANY. So I import Contents here and compare against that constant rather than inventing a local one, which keeps every poster and subscriber on one definition. Behaviour must stay identical, so the constant has to equal 1019, and that value needs checking in Contents. A quick check should confirm that posting the event still closes this activity and that other codes are still ignored.